The counter-party tests for CNY withdrawals cover only one path: opening a withdrawal by its order id and accepting it. They never check the message dialog that a new withdrawal pushes to a counter party's home screen. Jobs 37 and 38 depend on that dialog: viewing the order from it, and taking the order from it and landing on its details. The accept screen is also only tapped programmatically, with nothing checking what it shows. The tests should drive the dialog path the way a user would and confirm the labels, values and worded button the screens display.

Today `takesACnyWithdrawalAndPaysItOut` builds everything inline. It creates a user with an Alipay account, opens a session, deposits 500 CNY, sets a pay password, encrypts that password with the session key and posts `center/payout/cny/v1` to get an oid. It then reaches `CnyWithdrawFettaAcceptOrderActivity` through `BlockTrades.request(oid)`, waits on the view model, and calls `BlockTrades.click` on `acceptOrderBtn`. It never looks at what the screen says. It also never exercises the other way a counter party meets a withdrawal, which is the pushed message that `ReceiveMessage` turns into a dialog.

I want a second test for jobs 37 and 38. It needs the same kind of pending withdrawal, so the setup should be shared rather than copied. I'll pull it out into a helper that takes a phone number and an Alipay account id and returns the oid. A second helper will look up the withdrawal's row in `WalletHandler`'s withdrawals by oid, because both tests read the row's status, and the new test also reads its `uid` and `agentUid`. The existing test then needs the customer session it used to build inline. I'll reopen one from the user whose uid is on the row.

For the dialog, I don't want to go through MQTT, since the messages tests own that path. I'll launch `StartApp`, build the `ReceiveMessage` service with Robolectric, and hand `ReceiveMessage.showOrderDialog` an `MqttWithdraw` parsed with Gson from a JSON payload. The payload has subject `FETTA_WITHDRAW`, the oid, the amount, the currency and the type.

The first message also carries `publish` from another device and the customer's uid, which is the realistic shape. Using it, I check that the title fits on one line and that `view_orders` opens the accept screen. I then push a second, slimmer message and use `grab_orders` to take the order. That should land on `CnyWithdrawDetailsFettaActivity`, mark the row with status "mark", and set `agentUid` to the fetta's uid. The details screen should then show the oid, "500.00 CNY", the receive-name label and "Li Lei".

Taps should be real touches, not `performClick`, so a button outside the dialog's window or one with no height is caught. That means `BlockTrades.tapOnPanel` for dialog buttons and `BlockTrades.touch` for the accept button. Before tapping, I wait until the dialog is showing and `grab_orders` has a height. I sleep 850 ms before the taps that take the order, in both tests, probably to get past a guard against repeated clicks.

In the existing test I'll also assert the accept screen's texts through `StartApp.texts`. Those are the oid, the amount label with "500.00 CNY", the receive-name and Alipay-account labels with "Li Lei" and "52@alipay.example", and the button worded `p27_accept_order`. The imports grow to match: Button, TextView, StartApp, MqttWithdraw, ReceiveMessage, Gson, List and Robolectric. Each test uses its own phone numbers and account id so the two withdrawals don't collide in the shared stub state.